In the delivery record screen, the public method `startLocationUpdates` does not start location updates at all. It builds a new pager adapter and attaches it to the view pager. The misleading name confuses readers and invites misuse, so the method should be named for what it actually does.

Today `initViewPager` calls `startLocationUpdates` and then `ensureGpsEnabled`. The doc comment explains why the order matters: the first call creates `pagerAdapter`, and the second hands it the fragments. The body of `startLocationUpdates` makes a new `ViewPagerAdapter` from the support fragment manager and sets it on `binding.viewPager`. Its inline comment warns that each call replaces the adapter, so fragments have to be set again afterwards. Nothing in the body touches location. The name probably carries over from some earlier purpose, and it hides the null-adapter ordering hazard the comment describes.

I will rename the method to `initPagerAdapter` and update the call in `initViewPager` and the doc comment that names it. I'm keeping behaviour and call order identical rather than restructuring, so the ordering guarantee stays exactly as documented. The method is public, so I still need to search the project for other callers, such as fragments, layouts or reflection, that would break after the rename. A test only needs to confirm that the pager still ends up with its fragments after the activity starts.